In a member forum, when I scroll past the last page of posts, the list of featured posts I was already reading gets replaced by a "No posts yet" message. The posts already loaded should stay on screen at the end of the list, and the empty message should only show for a forum that really has no posts.

In MemberForumPresenter, when a page of user activities comes back empty, the presenter calls setShowNoMemberPostsView(true) no matter how many posts the adapter already holds. So the final, empty page fetched at the bottom of the scroll flips the screen into its empty state. This wipes or hides the earlier pages, including the "Featured" ones. The empty message belongs only to a forum with no posts at all. I will therefore only show it when the page is empty and mView.adapter.itemCount is 0. I keep the check on the view's adapter instead of adding a page counter to the presenter, because the adapter already knows what is on screen, including after a sort reloads the list. I still need to check that the sort reload clears the adapter before fetching, so that an empty re-sorted forum still shows the message.

In the F1 test I will extend openForumAndReadPages. After the second page brings the count to 12, it keeps scrolling to the bottom until mPresenter.noMoreContent is set and isLoading is false. Then it asserts that "Featured" is still among the texts and "No posts yet" is not.